Tilting the device is something only WinLoseTest can do today. It registers an accelerometer on Robolectric's sensor manager and sends the readings itself. Any other test, and the scripted start run, gets a device with no accelerometer, so Player_2 has nothing to listen to and tilt steering can't be exercised. I'd like every game started by the test host to run on a device that has an accelerometer, the way a real phone does, and I'd like the shared host to offer a way to send a tilt reading. That way WinLoseTest drops its own setup, and other tests can steer by tilting too.

Right now WinLoseTest carries its own sensor plumbing. At the top of loseThenWinLastLevel it gets the SensorManager from RuntimeEnvironment and adds a ShadowSensor of TYPE_ACCELEROMETER. It also has a static tilt(x, y) that looks up the default accelerometer and sends a SensorEventBuilder event with {x, y, 0} to the listeners. The sensor only exists because this one test adds it before starting, so nothing else that goes through Game.start has one.

The fix is to move both pieces into Game, the host every test already uses. Game.start checks whether getDefaultSensor(TYPE_ACCELEROMETER) returns null and adds the sensor only when it does, so starting more than once in a run won't register a second one. Game.tilt then does what the old helper did. I could make the tilt helper add the sensor lazily instead, but that would be too late. Player_2 probably registers its listener while the activity is set up, and a sensor added afterwards would likely never get that listener. So the sensor has to exist before Robolectric.buildActivity runs, which puts the check at the top of start.

In WinLoseTest, the sensor setup lines, the helper and their imports go away (shadowOf, Context, Sensor, SensorManager, RuntimeEnvironment, ShadowSensor, SensorEventBuilder). Both tilt calls become Game.tilt. The test keeps what it already checks: after Game.tilt(2, 3), Player_2.x has to fall more than 50 below where it started within 5000 ms, and Game.tilt(0, 3) stops the steering before the boss part. Passing through the shared start path, the test checks that the accelerometer registered there is enough for the listener to get events.